The location service's foreground notification crashes the app on Android 12 and newer. Its tap-to-open PendingIntent states no mutability, and the platform rejects that when the service starts. Location collection has to start and show its notification on current Android versions.

Inside LocationService, once the notification channel "1" exists, I build a PendingIntent through PendingIntent.getActivity. It wraps the package's launch intent, with its package cleared and NEW_TASK plus RESET_TASK_IF_NEEDED set, and passes 0 as the flags argument. On apps targeting Android 12 and newer, the system throws when a PendingIntent specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the foreground service probably dies before its notification can post.

This intent only reopens the launcher activity when the notification is tapped. Nothing fills in extras or changes it later, so FLAG_IMMUTABLE fits, and I pass it where the 0 was. The request code, the launch intent and the builder chain all stay as they are. FLAG_IMMUTABLE is API 23+. Since this call sits next to the NotificationChannel setup, it is probably already gated to Oreo or later, but I should confirm that guard. Other PendingIntents in the project need a look too. A test on an Android 12+ device should start the service, check that the notification appears, and check that tapping it opens the app.